In CWiFi, the field holding the DialFinder is named directManager. That name points to a Wi-Fi Direct manager, but the object only finds DIAL devices, so the code reads wrong. Rename the field to match what it holds, with no change in behaviour.

Right now CWiFi keeps its DialFinder in a private field called directManager. initialize builds that DialFinder from the CDevice and the context, but only when a context has been set. startDiscovery then calls start on it. The name looks like a leftover from a Wi-Fi Direct design, and it misleads anyone reading startDiscovery. The comment there also names the field, warning that calling startDiscovery before initialize throws a NullPointerException, so that comment has to follow the new name.

I'm renaming the field to dialFinder and keeping everything else as is. The field is private, so no code outside this class can reference it and nothing else needs updating. The log strings, such as "initializeWifiDirect END", still use the old Wi-Fi Direct wording, but I'm leaving them alone to keep this a pure rename. Behaviour stays identical, including the null case before initialize. The existing tests should pass unchanged, and no new test is needed.